The share-event upload in ShareEventPresenter still builds its request chain on the project's own Flow type. The rest of the networking layer is moving to RxJava 2's Flowable with Retrofit, so this presenter should follow. Otherwise it stays on a stream type that the surrounding APIs and presenters are dropping.

Right now uploadShareEvent starts its chain with Flow.of("") and then flatMaps the seed into a ShareEventRequestEntity, which it fills differently when shareType is 1. The API interfaces around it are being rewritten to return Flowable<...> with Retrofit annotations. So a Flow-typed chain here would no longer line up with what InviteApi probably returns. A presenter on PlayRecordProxy's path already seeds with Flowable.just("").flatMap(...), and I'll use that same pattern.

The change is small. I swap the import of unnamed.Flow for io.reactivex.Flowable, retype the local to Flowable<Object>, and replace Flow.of("") with Flowable.just(""). The flatMap body stays as it is. I still need to check that InviteApi's share-event method now returns a Flowable, so the lambda's return type fits. I also need to check that whatever HttpResponsePresenter uses to submit the chain takes a Flowable.

A test should pin down two things. Both branches on shareType should still build the right entity. A single upload should still fire one request per call.